The camera-permission handling in the driver "scan money code" screen is written against a permission helper whose API is unreadable: a class named a_2, a callback named e_2, and single-letter methods such as i, l, m, n, k, o, t, d and e. Nobody can tell at a glance which call checks a permission, which sets the request code, or which callback means granted or denied. Other screens express the same flow differently, so permission code across the app has no common vocabulary. Switch this screen to the shared, readably named permission manager and callback, with the same user-visible behaviour.

Today the screen first asks a_2.a().i(CAMERA) whether the camera permission is held. If not, it chains l(mContext), m(CAMERA), n(1105), k(new PermissionAlertInfo(titleMsg, descMsg)) and o(new e_2 { ... }), then calls t() to fire the request. In the callback, d(requestCode) is the granted path: it sets the barcode type and delegate and starts the camera. e(requestCode, deniedPermission) is the denied path: it toasts "请先打开应用的照相机权限" and finishes. onStart repeats the same i(CAMERA) check before it starts the camera and scan box. The logic is fine. The problem is that the names say nothing, so the file only makes sense to someone who has memorised the helper's letter mapping.

Other screens show the same mix. BasePrintActivity and RealNameApplyOrderActivity use these same o4 names. PackageScanOrderActivity already uses PermissionManager, but with a third spelling (isGranted, context, permission, requestCode, alertInfo, callback, start). Adding a local alias here would only add a fourth dialect. I'd rather move every caller onto one vocabulary: getInstance, hasPermission, with, setPermissions, setRequestCode, setAlertInfo, setCallback, request, and on the callback side onGranted and onDenied.

The behaviour has to stay the same, so this is a pure mapping. The request code stays 1105. The alert title and description come from the same string resources. Both overrides keep their super calls, and the granted branch still sets type and delegate before it starts the camera. The denied branch still toasts and then finishes, because scanning cannot work without the camera. The onStart gate keeps its null check on mZbarview combined with the permission check, so the camera starts only when the permission is held. I still need to confirm that PermissionCallback's base onGranted and onDenied exist with matching signatures, and that the remaining callers of the old helper in other files move over at the same time so nothing keeps compiling against the old names.

For verification, the project has to build with no references to o4 left. On a device, the screen should behave the same in three cases. With the permission already held, onStart starts the camera. When the permission is granted from the prompt, scanning begins. When it is denied, the toast appears and the activity closes. The prompt should still carry request code 1105 and the same alert text.